The daily giveaway screen looks up its fragment container, its toolbar and its two titles ("give away" and "give away prizes") through the `app.main.core.AppIds` and `AppStrings` holder classes. Other activities in the app use a similar indirection, and one uses `app.res.ids.IdRes2` and `StringRes2`. These are wrappers around the generated Android resources. They add a layer that has to stay in step with the layouts and string files. Each activity should reference the app's own resource class directly, so that lookups are simple and consistent, and the screen behaves exactly as it does now.

The code that uses resource ids in this activity is the two runOnUiThread blocks that swap in `DailyGiveawayPrizesFragment` and `DailyGiveawayProfileFragment`, plus `getToolbarId` and `onSuccess`. All of them go through `AppIds.fragment_container`, `AppIds.toolbar`, `AppStrings.title_activity_give_away` and `AppStrings.give_away_prizes`. The generated `com.es.CEdev.R` already exposes `R.id.fragment_container`, `R.id.toolbar` and the matching `R.string` entries. The sibling activities I'm touching, the express order screens and the ductulator, use the same names. So I swap each reference for its `R` equivalent and replace the two holder imports with one import of `com.es.CEdev.R`. Rewriting the holders to forward to `R` would keep the indirection I want gone. Leaving them in place would keep two ways of naming one resource.

Behaviour must not shift. The tags passed to `replaceFragment` stay the same strings that `onSuccess` compares against, so the title logic is untouched. The risk is a holder field that maps to a differently named resource, or a resource that lives in a library module with a different `R` package. The `fragment_container` and `toolbar` names line up. I still need to check that `title_activity_give_away` and `give_away_prizes` exist in this module's `R.string` and carry the text the holders pointed at.

Other activities move the same way, including `ContractorAssistDebugPanel`, which used `IdRes2` and `StringRes2`. Once nothing imports the holders, they can probably be deleted, but that needs a project-wide search first. A useful test starts the giveaway activity and triggers both the prizes and the profile paths. It then asserts that the toolbar resolves, that each fragment lands in the container, and that the title matches the expected string for each tag.